When a date string doesn't match the expected input pattern, the date-reformatting helper in GlobalUtils crashes the app instead of coping with it. It should return such a date unchanged, or an empty string if there is none. Separately, the image-to-file helper should not leave the file stream open if writing fails.

Right now the date helper parses the input inside a try/catch that only prints the stack trace. When parsing fails, `parsed` stays null and is then handed to `targetFormat.format`, which throws. So one oddly formatted date from the backend takes down the screen. I'd rather not move the formatting into the catch or add a second try. The simplest fix is to format only when `parsed` is non-null and otherwise fall back to the original string. A null input becomes empty via `orEmpty()`, which keeps the return non-null for callers. Tests should cover a valid date reduced to yyyy-MM-dd, an unparseable string returned as given, and null returning "".

In the bitmap-to-Uri helper, if `write` or `flush` throws, the FileOutputStream is never closed. Wrapping it in `use` closes it on every path while keeping the returned `Uri.fromFile(tempFile)` the same.